Several Special Rights screens misbehave. A notice sent with the branch set to "ALL" goes out with a stale branch id instead of reaching every branch. In the student list, tapping a row after searching opens the wrong student's profile. The student profile shows the registered mobile number in the Aadhaar field. Teacher attendance is always submitted with branch "0" instead of the branch in use. On a teacher's profile, tapping the Class X mark-sheet does nothing. Each should behave correctly, and the rights test suite should cover it, including Register being pressed with no sport event ticked.

In SPCreateNoticeActivity, branchSpnListener maps "GV" to "1", "HM" to "2" and "Select a Branch" to "". "ALL" matches no case, and the class's own comment says so: branchId keeps whatever it held before. A notice meant for everyone is therefore filed under the last concrete branch, or under "" if none was picked. The fix is to map "ALL" to "0", the same all-value the "All Class" and "All Section" entries already use, and to update the comment. The listener's other comment says classes are fetched only once the branch resolves to a real id. With "0" a class request probably goes out, so the test stubs SP_Get_Class with an empty All_Class list before choosing index 3. It then presses btnGetStudent and checks that the SP_Create_Notice body carries Branch_id "0" and type "ALL".

In SPEditStudentDetailsActivity, onClick reads the row's position from its tag and indexes studentList. Row positions come from the adapter, and once the search narrows the list they refer to the filtered list, so the position points at the wrong entry in the full one. I'll index studentListAdapter's studentFilteredList for rowStudent and for the imgMakeCall numbers, and rewrite the comment to match. Keeping the two lists in step inside the activity would duplicate what the adapter already tracks. The test needs a real filter. The searchView field has no accessor, so I'll reach it through reflection and set the query to "ravi". Then I'll wait until the list holds one row, tap row 0, and expect S1002 as SCHOLAR_NO. I'll use peekNextStartedActivity so that next(screen) can still start the profile afterwards.

That profile is where the Aadhaar bug shows. SPSingleStudentProfileActivity, and SingleStudentProfileActivity too, set tv_aadhar from registeredMobileNo. Both should read studentAadharCard. The stubbed Get_Student_Details reply carries distinct Aadhaar and mobile values, so the test can only pass when tv_aadhar shows "1234 5678 9012".

SPTakeTeacherAttendanceActivity hard-codes Branch_id "0" in its submit parameters. It should send branchId, which is probably the branch the screen already holds for the sheet. The existing attendance test gains an assertion that Branch_id is "1", since that scenario runs under GV. Whether branchId can be empty at submit time still needs a look, but the tested path has it set.

SPSingleTeacherProfileActivity's click handler covers passport, pan card, licence, XII and degrees, but has no case for tvXMark, so that tap falls through. I'll add the case so it opens the image fragment with the X mark-sheet and the title "Class X Mark-sheet". The getter is getxMarksheet(), an unusual name but the one the model exposes. Like the other branches it uses !!, which fails if the URL is missing. The test stub adds an X_Marksheet URL. After the tap and an idle, the fragment in frameLayout_new should hold that URL under "PICTURE".

Last, the sport registration test currently ticks Long Jump before ever pressing Register. I'll first press Register with nothing ticked and dismiss the dialog that appears through its tvOK. Then the existing flow runs, picking Long Jump and registering. That covers the empty-selection path, which the teacher sport test checks in more detail through the "Please select event to get register." message.